The listener interface that receives parsed request results is named AdSdkErrorListener, but it only handles successful responses through onAdSDKResponse. The coupon request constructors also label the first argument "url" when it is a request identifier. Both names mislead readers and integrators, so they should be renamed to match what they actually carry.

In CouponRequest the constructor takes (String url, AdSdkErrorListener listener, AdSdkCallback errorListener) and passes all three to JsonRequest. JsonRequest stores that listener in responseListener. In onRequestCompleted it calls onAdSDKResponse(getUuid(), ...) once on a non-null parse result and then clears the listener. So the interface is really a response callback. Meanwhile the real error path goes through AdSdkCallback, which is confusingly the parameter named errorListener. The String is probably the request's uuid and not a URL, since JsonRequest passes it to BaseRequest and the callback later reports getUuid(). I still need to check BaseRequest to confirm that.

I'm renaming the interface instead of adding a second one so that nobody is left implementing two near-identical contracts. Its single method keeps its signature. Every implementer and constructor must switch together: JsonRequest, StatusRequest, ContentRequest, CouponRequest, SearchCouponRequest and RakutenAdCommonView. CouponRequest still sets the "normal" type, and SearchCouponRequest still overrides it with "search". A test should confirm that a coupon request delivers its parsed CouponList to the listener exactly once.